On Android 12 and newer, background location updates for a running trip never reach the app, so no fixes are recorded in the trip's attendance data. Older Android versions work. Trips on newer devices need their location track recorded the same way.

For SDK levels above R, the method in AttendUtil builds the broadcast PendingIntent for LocationUpdatesBroadcast with FLAG_IMMUTABLE. Below that it uses FLAG_UPDATE_CURRENT. The location provider delivers each batch of fixes by filling extras into the intent when it sends it, and an immutable PendingIntent does not allow that. The receiver calls LocationResult.extractResult and bails out when the result is null or has no locations. So on Android 12+ it probably gets nothing and never calls updateAttendData.

I'll switch that branch to FLAG_MUTABLE and add a comment saying why, so nobody flips it back to immutable. The older branch stays as it is. The action string passed to setAction has to keep matching ACTION_PROCESS_UPDATES in the receiver, or onReceive ignores the intent. I'll also check the manifest registration of the receiver. A test on an API 31+ device or emulator should confirm that fixes arrive and get appended to ATTEND_DATA while a trip runs.